Several things in the grid's cell editing go wrong. When the user moves to a cell on another row, anything listening to the data model while it changes rows still sees the previous cell as current. Tab inside a cell editor moves keyboard focus to the next Swing component instead of the next cell. After a value is committed, the editor is not shown again for the same cell. Validation also reads the cell's old value, which nobody uses and which can raise error events. The grid should behave like a spreadsheet here, and the editing API should carry no unused parts.

Today the method that makes a cell current saves currentCell as old, asks the DataModel to moveToRow when the row differs, and only then assigns the clone of cp to currentCell. Anything the move notifies, such as the grid's DataModelListener, therefore still sees the old position, so work done on the row change is tied to the wrong cell. I want to assign the clone first, before the move. If moveToRow returns false or throws, I put old back. The error event is still fired in the exception case, and the method still returns false. This keeps a refused move from leaving the grid pointing at a row the model never reached.

The commit path looks up the old value with getResultData before it builds each JCValidateEvent, and it fires a HiGridErrorEvent if that lookup fails. Nothing reads getOldValue, so the lookup costs a data access and can report an error for no reason. I am dropping the oldValue argument and its getter from JCValidateEvent and using the two-argument constructor at all three places. The other unused pieces go too: EditStatus's bookmark, editingCanceled on JCCellEditorListener, and fireCancelEditing on JCCellEditorSupport. Anything else that implements or calls them probably needs a check. After a successful commit the code calls initializeEditor and then refreshes the row, but the editor is not made visible again. I am adding showEditor(true) before refreshRowWithoutEditor, so the cell stays editable after Enter.

Tab currently never reaches the editor's key listener, because Swing uses it for focus traversal. When createEditor first makes an editor and registers the controller as its key and mouse listener, I turn off focus traversal keys on its component. Tab then reaches the controller and can move to the next cell. Doing this once per created editor is enough, because the editors are kept in the map and reused.

I am also removing getEditor, which has no caller outside the tests. The tests switch to reading the controller's editor field directly, which only works if they sit in the same package. They should show that a refused value keeps the column index, and that Tab moves to the next cell. They should also show that after Enter the editor component is still there for the next edit, and that a failed moveToRow leaves the current cell where it was.